The fishing-hook/cape layer still calls the old API names. It checks the cape with PlayerModelPart.CAPE and reads the scale toggle with isEnabled(). Other renderers are moving to the renamed API: settings are read through getBoolean() and model parts come from a different enum. This layer has to compile and behave the same way against the updated types, so cape rendering and the scale-aware sneak offset keep working.

Today renderFishingLine draws the cape only when four things hold: the player has player info, is not invisible, is wearing the cape part, and has a loaded cape texture. Further down it branches on ScaleSettings.instance.enabled. If that is on, the sneak offset and the translate are scaled and applied whether or not the player is sneaking. This layer still refers to PlayerModelPart.CAPE and to isEnabled(). The neighbouring layers are switching their boolean setting reads from isEnabled() to getBoolean(), for example SkullHeadLayer on the same ScaleSettings toggle. So this file has to follow or it falls out of step with the setting type.

The fix is a straight rename. The cape check passes HiddenPane.CAPE to isWearing, and the scale check calls getBoolean(). I don't want to add any adapter or keep the old names around, because the other renderers take the same direct route. The logic stays as it is. Both branches still pop the matrix pushed above, and the sneak offset and swing clamp are untouched. I still need to confirm that HiddenPane.CAPE maps to the same part that isWearing checked before. A test should pin down that the cape renders only when all four conditions hold, and that the scaled branch runs only when the scale setting is on.